The static bind method of ActivityDbWifiBinding looks up each required child view into a local with a positional name such as view0 through view9, then passes those locals to the constructor in one long line. Reading or reviewing it means keeping a mental map from index to view ID, and it is easy to misorder arguments without noticing. The lookups should use locals named after the views they hold, and the constructor call should be wrapped to a readable width. Behaviour must not change: the same views, the same order, the same missing-view error.

Right now bind, inside the labelled missingId block, sets id to each required resource in turn: button, first_image, second_image, top_linear_layout, linear_layout, first_layout, second_layout, recycler_view, text_view and wave_view. It calls rootView.findViewById(id) and breaks out when one is null. The results go into view0 through view9, and then into new ActivityDbWifiBinding along with the root cast to LinearLayout. When a break happens, the code after the block resolves the resource name for the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". None of that logic is wrong. The trouble is that the numbered names carry no meaning, so a mismatch between argument position and constructor parameter is hard to spot.

I'll rename each local to the camel-case form of its ID: button, firstImage, secondImage, topLinearLayout, linearLayout, firstLayout, secondLayout, recyclerView, textView, waveView. Those names probably match the binding's public fields, which makes the constructor call self-checking. I'll split that call across several lines. I'm not changing the control flow. The labelled block and the single throw at the end already give one clear failure point, and turning it into per-view exceptions or helper methods would change the structure for no gain. The sibling bindings get the same treatment, so the style stays consistent across the set.

The edge cases are about keeping things exactly the same. The order of the lookups has to stay as it is so that the first missing ID is still the one reported. The argument order to the constructor has to stay identical too, with Button, then the two ImageViews, two LinearLayouts, two RelativeLayouts, RecyclerView, TextView and WaveView. One new local is called linearLayout, and the root is also cast to LinearLayout. The type name and the local name don't collide in Java, but it's worth a glance. I also need to check that no new local shadows a field in a way that matters inside this static method.

A test should inflate the layout and confirm that every field is non-null and points at the view with the expected ID. It should also remove a single required child, for example wave_view, and assert that the thrown exception message names that ID.